The save handler in ZoneSaveAction copies latitude into a temporary local before checking it. It then reads the longitude straight from the field. Because the two coordinates are handled two different ways, the method is harder to read. Both coordinates should be handled the same way, with no change in behaviour.

In `a()`, `this.latitude` goes into a local `d`, then `d` is passed to `m2.j_2.b` and later unboxed with `d.doubleValue()`. `this.longitude` is passed to the same check and unboxed straight from the field. The local does not guard against anything the field read doesn't. Nothing between the check and the copy seems to reassign `latitude`, so the alias only adds noise and breaks the symmetry the comment above it implies. I'll drop `d`, pass `this.latitude` to `m2.j_2.b`, and use `this.latitude.doubleValue()` in the `JalnoVik.copy` call. That matches the longitude handling.

I'm not keeping the local and adding a matching one for longitude. Two aliases add nothing when the fields are read right away. The argument order to `JalnoVik.copy` and the `onSave.f` call stay the same. A test should check that saving produces a zone carrying the edited name, both coordinates, the radius and the selected profile. It should also check that a null latitude still trips the `m2.j_2.b` check before any copy is made.